Our activity classes each carry several public static int fields, such as GalleriesActivity's initMarker, requestCode and defaultValue. Listeners read these fields, but the values are never used. The names suggest a meaning these fields do not have, which misleads readers. I want one plainly named field per activity that says its only purpose.

In this listener, both the case 0 branch and the default branch read GalleriesActivity.requestCode into a local named code. Nothing ever uses that local. The read probably only exists to touch the class and trigger its static initialization. GalleriesActivity has three such statics, initMarker, requestCode and defaultValue, and different listeners read different ones. SplashActivity and ConnectActivity follow the same pattern. Dropping the reads outright would be tidier, but it could change when class initialization runs. So I am keeping one field per activity and giving it a name that states its role, clinitTrigger.

Here that means pointing both branches at clinitTrigger. The rest of each branch stays unchanged: the task result is stored in castContext, and GalleriesUpdateCoroutine is launched. Every other reader of the removed fields has to move in the same step, or the build breaks. That includes GalleriesClickListener, ActivityDialogListener, ConnectActivityListener and SplashResultListener. A compile of the whole project will show whether any reference was missed. A test should confirm that casting behaviour is unchanged after a task completes, whether it succeeds or fails.